The first boolean passed through the data-loading methods is named as if true means "show the progress dialog", but it is handed straight to task.hideDialog(...), so true actually hides it. The abstract signature in ControlByOption7Module even calls it isClear. Callers keep passing the wrong value. The parameter names should say what the flag really does.

In GridViewModule, getDataByFilterAndSortWith takes showDialog and forwards it unchanged to getData. Implementations such as BoothListViewModule pass that same value to task.hideDialog. So the name says the opposite of what the flag does. The abstract declaration in ControlByOption7Module names the same parameters isClear and isShowProgressDialog, while GridViewModule's override already calls the second one compareWithLast. Three different meanings for one pair of booleans is how callers end up passing inverted values.

I could flip the semantics and negate the flag at each task.hideDialog call. That would silently change behaviour for every existing caller. Renaming keeps behaviour the same and makes the name match the callee. So I rename to hideDialog everywhere the value flows: the ControlByOption7Module abstract (and compareWithLast there too), GridViewModule's override and its abstract getData, BaseListFragment's getData and firstGetData, and the BoothListViewModule implementation. Other subclasses, such as ListViewModule implementations, probably use showDialog as well and still need a look. Since nothing changes at runtime, there is no behaviour to test. A compile check is enough, plus a review of call sites for any that pass a flag reading as "show".